The car-server presenter names two methods after order actions they do not perform. Submitting a plate number goes through a method called "cancel order". Deleting a car goes through "pay order", which in turn calls an API method named as a query. Callers and maintainers are misled about what these calls do. The method names should describe what actually happens, with no change in behaviour.

In CarServerPresenter, cancelOrder(String sid) actually passes its argument to repository.queryVehicleByLicense, so it queries a vehicle by licence plate. LicencePlateActivity calls it with the typed plate number. payOrder(String orderNo) passes a car id to repository.queryCarBySid. In CarServerApi, the Javadoc on queryCarBySid says it deletes car information by sid, and ViolationDetailActivity calls payOrder from its deleteCar(). The names probably came from copying existing order methods, and now they contradict what the code does.

The fix is a rename only. cancelOrder becomes submitPlateNumber(plateNumber), and payOrder becomes deleteCar(carSid). The API method becomes deleteCarBySid so it matches its Javadoc. If the repository layer has its own queryCarBySid wrapper, it also needs renaming so that repository.deleteCarBySid exists. The callbacks, URLs and request setup stay as they are. I also have to update both call sites in LicencePlateActivity and the one in ViolationDetailActivity, and search for any other users. There is no new logic to test, so the checks are that the project compiles and that plate submission and car deletion behave as before.